If the user presses Back during the splash screen, the app still opens the main screen about two seconds later, even though they meant to leave. Closing the splash early should cancel that launch, while the normal splash-then-main flow stays unchanged.

Right now Splash_Activity starts a background thread that sleeps for splashTime (2000 ms). Its finally block always builds an Intent for MainActivity, calls startActivity, and then calls finish. The finally runs no matter what, even when the sleep is interrupted, so nothing stops the launch. The thread keeps going after Back has destroyed the activity, and startActivity then pulls MainActivity up in front of a user who already left.

I'll have onDestroy clear the existing active field and have the finally block start MainActivity only while active is still true. The field is written on the main thread and read on the splash thread, so I'll mark it volatile to make sure the worker sees the new value. Interrupting the thread would be the wrong tool here, because an interrupt still falls through to finally and starts MainActivity anyway. finish() can still run unconditionally, since it is harmless on an activity that is already finishing. There is a small window if onDestroy happens between the check and startActivity, and I'll accept that. The test should set up the activity, press Back, drive it through destroy, wait past the splash time, and assert that no next activity was started. The existing test that checks MainActivity opens after the delay must keep passing.